When an attachment string contains a URL with a word like "photo", "audio" or "doc" in it, the adapter classifies that chunk as the matching media type rather than as a link. URL chunks should always be treated as links, whatever keywords appear inside them.

In AttachmentsAdapter, each chunk gets a type from a chain of substring checks. audio_playlist_str goes first, then photo_str, then the other keywords through doc_str. Only after all of those does it test chunk.startsWith("http") or chunk.equals(link_str) for type 7. Because the earlier checks use contains, a chunk such as a URL with "photo" in its path matches photo_str and never reaches the link check. The existing comment even admits this. The ordering comment is right that earlier keywords win, and links are simply in the wrong place.

The smallest fix is to move the link test to the top of the chain and leave the other branches in their current order, so audio_playlist still comes before audio. I'm not tightening each keyword test to exclude URLs, because one early check is simpler and expresses the intent directly. One side effect: any non-URL chunk equal to link_str becomes a link. That is already what the equals check means, and it only matters if link_str also contains another keyword, which still needs a look. I will update the comment to say links are tested first. A test should confirm that an "http" chunk containing "photo" or "audio_playlist" gives type 7, that plain keyword chunks keep their old types, and that audio_playlist still beats audio.